The Robolectric tests keep their own private copies of the same small helpers. In AccountJobsMainTest these are a recursive check for whether a view shows some text, a no-op chat callback class, and inline TextView casts. Other test classes carry similar or borrowed versions, and this one even pulls `started` and `text` from AccountJobsTest. The tests should share one set of UI and chat helpers so each behaviour is defined once. A fix to one of them should reach every test. Test bodies should read as user steps rather than casting boilerplate.

Right now AccountJobsMainTest defines a private static `shows(View, String)`. It returns true when a TextView's text contains the string, and for a ViewGroup it recurses into the children. The class also has a private `Callback` that implements EMCallBack with three empty methods. It uses that callback when logging the peer in and when sending the "晚上好" message. Its `row` helper builds each list row with `adapter.getView(i, null, list)`. The distance check casts `row.findViewById(R.id.nealy_tv_distance)` to TextView and reads the text. On top of that, `started` and `text` come statically from AccountJobsTest, so one test class depends on another for plain utilities. ScreensTest and the chat job test have their own copies of similar things: `open`, picture creation, gallery picking, and EMCallBack implementations.

The cause is that no shared place for such helpers has existed. Stage already holds the stub backend and `waitUntil`, and every test already imports it. So I am making Stage the common home, and its doc comment now says so too. Stage gets `shows`, `started`, `text(View, int)`, and a `row(list, i)` for producing a list row. It also gets two ready-made callbacks. `ANY` ignores the result. `MUST_WORK` throws an AssertionError on `onError`, which gives setup logins a way to fail loudly instead of silently. Copying the helpers once more into a base class was the other option. I am not taking it because Robolectric sandboxes each load their own Stage, and the tests already use Stage as a static utility rather than through inheritance.

In this file I swap `new Callback()` for `Stage.ANY` in both places. Here the peer's login and send are fire-and-forget setup, and the old callback also ignored errors, so the behaviour stays the same. The distance assertion becomes `text(row, R.id.nealy_tv_distance)` and still expects "1.11km". I drop the now-unused imports for ViewGroup, TextView and EMCallBack. `newUser`, `signIn` and `signedIn` still come from AccountJobsTest. I'm only moving the generic view helpers now.

There are some edge cases to watch. Stage's `shows` has to keep the same containment semantics and the same recursion through ViewGroups, or `listShows` and `row` would change what they match. `Stage.row` has to give a usable view for index i the way `getView(i, null, list)` did. Since `row` still guards with `i < adapter.getCount()`, Stage.row only has to handle valid indices. `text(View, int)` should fail clearly if the id is missing rather than return null quietly. AccountJobsTest presumably loses its own `started`/`text`, or still needs a look so there are no duplicate definitions. ScreensTest and the chat tests switch to the Stage versions as well.

No new behaviour needs a test. The existing tests are the check. The nearby-list test should still find "邻居甲" and "邻居乙", and should still read "1.11km" for the distance. The message and login scenarios should behave as before with `ANY`. Every test class that now imports from Stage has to compile and pass unchanged in its assertions.